The descriptor and name types come from the Kotlin compiler packages, and related interop classes use other standalone name packages. We want all of them to use the descriptor and name classes that ship inside kotlin-reflect, under kotlin.reflect.jvm.internal.impl. The package fragment base class must still compile and behave the same: same fqName, no source and no annotations.

AbstractPackageFragment extends DeclarationDescriptorNonRootImpl and implements PackageFragmentDescriptor, importing them from org.jetbrains.kotlin.descriptors.impl and org.jetbrains.kotlin.descriptors. It takes fqName as a final override val constructor property, passes Annotations.EMPTY and fqName.shortName() to the superclass, and returns SourceElement.NO_SOURCE. The interop classes CoroutineIds and SuspendIds already move their FqName, ClassId, Name and StandardNames imports to kotlin.reflect.jvm.internal.impl, so this class has to move to the same set of types. A plain import swap is not enough. In the reflect copy, PackageFragmentDescriptor probably exposes fqName as a Java getter, getFqName(), and not as a Kotlin property, so overriding it with a val probably fails. Annotations.EMPTY may also not be reachable there.

I rename the constructor parameter to a private packageFqName, add a final override of getFqName() that returns it, and build the empty annotations as AnnotationsImpl(emptyList()). The description string still interpolates fqName. In Kotlin that resolves through the getter, so the text keeps the same value. The other subclasses and users of these descriptor types, in files I have not checked yet, need the same import move. A test should build a fragment for a nested package and check that getFqName(), getName() (the short name), an empty annotations collection and getSource() returning NO_SOURCE all hold.